In LevelsReader.readLevel, the local variable that holds the resource location of the level file is called sText. That name suggests it holds level content, not a path, so the method is harder to read. The variable should be named for what it holds, with no change in behaviour.

readLevel picks a classpath resource based on mode: "/assets/levelsEasy.txt", "/assets/levelsMedium.txt" or "/assets/levelsHard.txt". It stores the choice in sText and passes it to getResourceAsStream, and an InputStreamReader wraps the stream. Later the method reads into an array called lines. Beside that array, "text" reads as file contents, which is misleading. Renaming the variable to sPath keeps the existing s-prefix convention and says exactly what the value is. I am making small naming cleanups in other classes at the same time, for example columns and rows in the sprite helpers.

The change is a plain rename inside one method: the declaration, the three switch assignments and the single use. An unmatched mode still leaves the empty string, as it does today, and that edge case is outside this cleanup. Nothing outside the method refers to the local. A test only needs to confirm that each mode still loads the same level data as before.